The REST client classes have accumulated noise that makes them harder to read and review. Path strings end with a pointless `+ ""`. Gson results are cast to the type they already have. In the occurrence client, an `OcorrenciaFuncionario` parameter is named `funcionario`, and Boolean results are stored in a variable called `bean`. The utility class has a duplicated no-content branch, and a Localidade parameter name has a typo. I want these clients tidied so each method says plainly what it does, with no change at all to the URLs built, the requests sent or the values returned.

In `OcorrenciaRestClient`, every GET method builds its path as a literal plus an id or login, followed by `+ ""`. It then passes `urlMain + path` to `ResteasyUtil.get` and hands the JSON to `ResteasyUtil.createGson().fromJson`. The single-object methods cast that result to `Atributo`, `AtributoTipoOcorrencia`, `ValorAtributoOcorrencia`, `OcorrenciaFuncionario` or `Boolean`, even though the class-literal overload of `fromJson` already returns that type. `incluirOcorrencia`, `alterarOcorrencia` and `excluirOcorrencia` take an `OcorrenciaFuncionario` but call it `funcionario`, which reads as if an employee were being sent. The form key is in fact "ocorrencia". Their Boolean result is named `bean`, as is the result in `lancarOcorrenciaLotacao`.

None of this is a functional defect. It is the kind of leftover that hides the one thing each method does. Appending an empty string changes nothing. Java string concatenation already turns an Integer or String operand into text, and a null operand already becomes the text "null". So `"/obter-atributo/"+id` yields exactly the same URL as before, including in the null case. Dropping the casts is also neutral, because `fromJson(String, Class<T>)` is generic and the assignment target matches `T`. The list methods use the `Type` overload with a `TypeToken`. They already assign without a cast and can stay as they are.

I mean to do a rename and trim, not a rewrite. An alternative the code almost invites is to route everything through `ResteasyUtil.toObject`, or to fold the four Boolean-returning methods into one helper. That would change more lines and make the review harder to trust as behaviour-preserving, so I leave the structure alone. I rename the parameter to `ocorrencia` and the Boolean local to `resultado`. That matches the name `LocalidadeRestClient` already uses for its results. Parameter names are not part of a Java method signature, so callers and the `OcorrenciaService` interface are unaffected. It is still worth glancing at the interface to keep the naming consistent.

The same cleanup runs through the sibling clients. `LocalidadeRestClient` and `FuncionarioRestClient` get the same path trimming and cast removal, and `codigoLocalizadeIbge` is corrected to `codigoLocalidadeIbge`. In `ResteasyUtil`, both the GET and POST response handling check `request.noContent()` twice in a row. The second check can never be reached, so I drop one of each pair. The `java.lang.` prefixes in the form-parameter type checks go, and the redundant cast in `toObject` goes too. The order of the remaining branches, and so which status maps to which exception, stays the same.

The edge case I watch is the Boolean path. `resultado.booleanValue()` still throws a NullPointerException if the body is empty or JSON null. This includes the no-content response, for which the utility returns null. That matches the current behaviour with `bean.booleanValue()`. This tidy-up neither changes nor addresses it, and it probably deserves its own look later rather than being slipped in here. Likewise, logins and names still go into the path without URL encoding, exactly as now.

A test for this should pin down that nothing observable moves. For a given id, and for a null id, each path method should request the same URL as before. The three ocorrencia mutations should still post the object under the "ocorrencia" form key. A JSON body of true or false should come back as the matching Boolean. Beyond that, the fact that the project still compiles with `toObject` uncast is the main check that the cast removal is sound.